CalendarCommandsTest contains assertions that probably do not hold reliably. One checks a hardcoded day-of-week value. Another changes the tick rate and the twelve-hour clock setting without restoring them afterwards. The tests should pass regardless of run order or environment and should not leave altered calendar settings behind for other tests.

The "get" test checks the multi-command output, then asserts the year is 2024. It also asserts that `date get dayofweek` returns 3. That hardcodes a weekday that depends on whatever date the shared game happens to be on, so it is probably fragile. The config test restores the color to its default, which is good. It then sets `date config rate 7` and `date config clock12 true` and never undoes either. With a shared `GameTest` instance, those settings can leak into later tests and change their results depending on order.

Adding reset steps would be the alternative, but I don't know the right defaults to restore to. I'd rather drop these trailing assertions, keep the year check, and end the config test on the color round-trip, which already returns to its default state. If rate and clock12 coverage is still wanted, it belongs in a self-contained test that restores the settings. That still needs a look.